The logic layer still types its operation factories over the old in-house operation type and pulls `Action` from the `app.actionmodel` package. Other screens and view models now build their factories over retrofit's `Call`, so the types no longer line up. `LogicDelegate` should expose its lazy registry, `getLazyRegistry()` and `getLogicStreams()` over `Call<?>` instead, and import `Action` from `app.action`. That way the logic delegate plugs into the same factories as `ActivityActions` and `ActionViewModel` without casts or mismatched generics.

Right now `LogicDelegate` lazily builds a `KeyedServiceOperationFactory` parameterised on `Operation<?>`. That type comes from `app.operation`. The same `Operation` parameter appears on `getLazyRegistry()`, which returns a `ServiceOperationFactory<Operation<?>>`, and on `getLogicStreams()`, which returns an `OperationFactory<Operation<? extends Object>>`. The surrounding code is moving to `retrofit2.Call` as the element type of these factories. `ActivityActions.getOperationFactory()` and `ActionViewModel.getOperationFactory()` already return `OperationFactory<Call<?>>`. The delegate is left on a type nothing else speaks, and that mismatch is the need.

I swap `Operation` for `Call` everywhere it appears as a type argument and replace the import. I don't wrap or adapt between the two. An adapter would keep the old type alive for no caller. The factory classes in `app.operation3` stay as they are; only their type argument changes. The body of the lazy block is untouched. It still builds the registry from `getLogicStreams()` and a `TypeNameResolver`, runs `Validator.ValidatorHelper.verify`, and returns the registry. The raw cast in `getLazyRegistry()` still relies on `KeyedServiceOperationFactory` being a `ServiceOperationFactory`, so the generic change does not affect it. The `Action` import also moves from `app.actionmodel` to `app.action`, next to `Action2` and `ActionProvider2`.

Other code probably needs a look. Whatever `LogicDependencies` hands back to `getLogicStreams()` must now produce `Call`-typed factories, and callers of `getLazyRegistry()` must accept `Call<?>`. A compile-level test should confirm that the delegate's registry can be passed where an `OperationFactory<Call<?>>` is expected. It should also pin down that `getLogicStreams()` still throws the uninitialized-property error when `logicDependencies` is null.